The post list item UI, meaning the document, file, photo, comment and header composables, no longer compiles. These screens still read colors directly from ColorPalette2 as Compose Color values (primaryBlue, surfaceLight, backgroundWhite and others). The palette is now reached through an instance and stores colors in a form that Compose does not use directly. The screens need to build again and look the same as before.

In the documents composable, PostListItemDocuments, the outlined card takes its container color from ColorPalette2.backgroundWhite at half alpha. Its border uses ColorPalette2.surfaceLight, and the delete action is tinted with ColorPalette2.primaryBlue. The files, photo box, comments, preview header and project preview header composables read the palette the same way. The palette no longer exposes these as top-level Compose Colors. It is reached through ColorPalette2.INSTANCE, and each entry needs converting with the asColor extension from app.data2, which I have to import in each file.

I could add Compose-typed shortcut properties back onto the palette. That would keep a Compose dependency inside the shared palette type, though, so I'd rather convert at the point of use. Where a call site applies .copy(alpha = ...), the alpha has to go after asColor so it is applied to the Compose Color. That covers 0.5f here, 0.1f on warningAmber and 0.6f on the divider. A test or screenshot check should confirm that each converted color, including those alpha variants, matches its earlier value.